The lambda that maps a callable to its type parameters copies the list through a project-local helper in the `collections` package (`ListUtils2`). That helper is on its way out, so this code should use the standard Kotlin collection copy and behave the same.

Right now `TypeParametersMapper` casts its argument to `GenericCallable`, takes `getTypeParameters()`, checks it for null and returns `ListUtils2.copyOf` of it. The only dependency on `ListUtils2` here is that one copy call. I'll switch it to `CollectionsKt.toList` on the same `Iterable`, which returns a read-only snapshot. I'll drop the `ListUtils2` import and add the `CollectionsKt` import. The cast and its ClassCastException stay as they are, and so does the null check message.

One point to confirm: `toList` can return a shared empty list, or a singleton list for a single element. `copyOf` probably always gave a new list. So any caller that mutates or identity-compares the result still needs checking. Other callers of `ListUtils2` likely change alongside this one. A test should pin down that the mapped result equals the type parameters in order, for empty, one-element and many-element lists.